The invoice order list goes wrong after a failed "load more" or after coming back to the screen. The page counter keeps moving forward, so later loads skip pages, and a resume reload is treated like a later page. Retries and resume reloads should fetch the right page.

Right now onLoadMore increments mCommonParamBean.page_index before calling httpGetInvoiceOrderList. The success handler reads page_index to decide whether to clear the list or append to it. onError only shows a toast. So a failed request leaves the counter one step ahead, and the next scroll asks for a page past the one that failed. onResume also calls httpGetInvoiceOrderList on every return, including coming back from the invoice form, without touching page_index. After some paging, that reload is treated as an append of a later page instead of a fresh first page.

I'm keeping the increment-before-request order because the success handler depends on it. In onError I'll roll page_index back by one, but only when it is above 1, so a failed first-page load can't push it to zero. In onResume I'll set page_index to 1 before reloading. I'll update the onLoadMore comment, which currently says the index is not rolled back. Tests should check that page_index returns to its old value after a failed load-more, stays at 1 after a failed first load, and is 1 after resume so the list is cleared rather than appended.